The Edit control in the favorites page action bar is hard to hit with a finger, and the test only fires a programmatic click, so it never checks the control's size. It should be at least a finger-sized 48dp target, and the test should tap it the way a user would.

The test on the favorites page opens edit mode by calling performClick on the tv_menu view from DMFavorPage's action bar. Then it taps "Delete" and expects the "Please choose wares first" toast. A programmatic click skips layout entirely, so a tiny Edit label would still pass even if a real finger can barely hit it. I want the test to check the size a user actually sees. It should assert that the view's width and height are both at least 48, and then drive it through Start.touch so a real touch event goes through.

Some points still need a look. getWidth and getHeight return pixels, not dp, so a literal 48 only means 48dp at density 1. That probably holds in the test environment, but I'll confirm it. Start.touch must exist and dispatch a touch to the view. The layout behind tv_menu, which I expect to live elsewhere, probably needs a minimum size or padding so the new assertion passes. The rest of the flow, the Delete tap, the toast text and "Fresh milk" staying visible, should keep passing as before.